When the YAML profile rewrite in ToolYaml fails while parsing the file, the FileInputStream opened on the YAML file is never closed. The file handle then leaks and can keep the file locked. The input should be released in every case, whether parsing succeeds or throws, before the file is rewritten.

Right now ToolYaml opens a FileInputStream on fileYaml and passes it to alterProfileApps, then calls inputStream.close() explicitly. After that a FileWriter truncates and rewrites the same file. If alterProfileApps throws, the close call is skipped and the handle stays open. On some platforms that also blocks later writes to the file. The existing comment says the returned Iterator walks a filled list, so closing before the FileWriter opens loses nothing. That ordering has to stay.

I'm going with try-with-resources scoped only around the alterProfileApps call, and declaring Iterator it just before the block so it is still in scope for yaml.dumpAll. Wrapping the whole write section would keep the input open while the file is truncated, which is exactly what the ordering avoids. I'll update the comment to say the input is released before the rewrite or when parsing fails. A related leak shows up in PropertiesDatabase's props.load, where the stream is never closed even on success, and gets the same treatment. The FileWriter here probably deserves a look too. A test should check that a malformed YAML file leaves no open handle, and that a valid one is still rewritten in full.